When the 'Catalog' option is not provided and the JDBC connection reports no default catalog, the import goes ahead as if a catalog had been found. It should instead report the missing catalog as a failure rather than carry on with an empty catalog name.

Right now, when no catalog is configured, the code asks the connection for its default via conn.getCatalog() and adds the result to configCatalogs without checking it. The existing comment already admits that a null return still makes the set non-empty, so the check that follows treats it as success. The debug message then calls findAny().get() on a stream whose only element is null, which throws a NullPointerException rather than printing a catalog name. Any SQLException is caught and only has its stack trace printed.

The fix is to read getCatalog() into a local variable and add it to the set only when it is non-null. The debug log moves inside that guard so it only fires when a default catalog was actually used. A null then leaves configCatalogs empty, and the existing check below reports the failure. I don't need to change that check. I should still confirm that it tests for emptiness, as the comment says. I'll update the comment to describe the new behavior. A test should mock a connection whose getCatalog() returns null, with no 'Catalog' option set, and assert that the failure path is taken. A second case should return a real name and check that it ends up in the set.